When the server answers an image upload with something that has no image links, or that cannot be parsed, the report confirmation screen crashes. Yet it counts the image as uploaded before it even reads the reply. Such an answer should count as a failed upload, and the remaining images should still go up.

In the onSuccess callback of the upload in UploadReportConfirmActivity, successCount is incremented first. Only then is the body parsed with Gson into UploadImageResponse. If the body is not valid JSON, Gson throws. If it has no image_links, getImage_links() returns null and pic.setType throws. Either way the callback dies before it reaches upload(http, imgPaths), so the chain of remaining images stops and the counts are wrong.

I'll wrap the parse, setType and pics.add in a try block, move successCount++ to after the add, and increment failCount in the catch. failCount already exists and is probably what onFailure uses, so a bad answer is treated like a network failure. A broad catch is simpler than checking for null and a parse error separately. The call to upload(http, imgPaths) stays outside the try so it always runs. A test should feed an empty JSON object and some non-JSON text, and check that failCount goes up, pics stays unchanged and the next upload still starts.